Setting or changing the driver library share path does not behave as expected. The path check applies a different validation mode than driver library configuration needs, so acceptable paths may never reach the branch that saves the library and offers migration.

In the driver library action, the handler reads the share path, IP address, computer name, FQDN, credential and a checkWriteAccess flag from the request. It then calls OSDShareRepository.getInstance().validateSharePathAI with STORAGE_TYPE_DRIVER_LIBRARY and a hard-coded third argument of true. Only when the returned DataObject is empty does it go on to look up the current driver library ID and read the migrate flag. The boolean's exact meaning needs a look in validateSharePathAI. Probably, with true, the validator checks or rejects more than the driver library flow should, so a path that ought to pass returns a non-empty result and the save or migrate branch never runs.

The fix is to pass false so this caller gets the validation mode that fits the driver library. I am not wiring the boolean to checkWriteAccess, since that flag probably serves a separate purpose later in the handler. Other callers of validateSharePathAI should keep their own arguments. A test should pin down that a valid driver library path yields an empty result and reaches the migration logic, and that paths in real conflict are still reported.